Loggers across the codebase are declared with the interface type Log2, which is what LogFactory.createLogger hands back at the call sites. The logging API is being consolidated on a single interface named Log. Classes such as EnhancedRelativeLayout should declare their loggers with that type so the whole project compiles against one logging type.

EnhancedRelativeLayout imports com.zenrolio.foundation.util.logging.Log2 and holds a private static final Log2 field named logger, built from LogFactory.createLogger with a tag and App.logLevel. Log2 loggers built the same way from LogFactory.createLogger appear in AdContainer, NetworkStatus, TaskFactory, FeedbackMailer and many other classes. The fix is purely a type rename: the import switches to Log and the field's declared type follows. The initializer and every use of logger stay as they are. A local alias or wildcard import would hide the rename, so I prefer the explicit import.

I still need to confirm that Log exists in that package and that createLogger's return type is assignable to it. Every method this class calls on logger must also be present on Log. The unused-looking com.zenrolio.foundation.logging.Logger import stays untouched. No behavior changes, so the real check is that the whole project compiles with no remaining references to Log2.